In the pager activity, the Shuffle action sometimes never appears even when the current page wants it. This happens because the page only turns the menu on after the options menu has already been built. Shuffle should show up for pages that enable it and stay hidden for pages that don't.

Right now onCreateOptionsMenu adds the Shuffle item only when menuEnabled is already true. Pages set that flag while the options menu is being created, so the flag can still be false at the moment the menu is built. When that happens the item is never added, and nothing adds it later. To fix this I'll always add the Shuffle item in onCreateOptionsMenu. Then I'll override onPrepareOptionsMenu to set its visibility from menuEnabled, since that method runs again each time the menu is prepared. The other option is to keep a conditional add and rebuild the menu from every place the flag changes, which is more fragile. I'll add a short comment explaining the timing.

findItem can't return null here because the item is always added. Whatever sets menuEnabled probably still has to invalidate the options menu so visibility refreshes, and that is worth a look. A test should open the pager with a page that enables the menu and check that Shuffle is present and visible. It should also check that Shuffle is hidden for a page that doesn't enable it.